The conversion from raw AD sample codes to volts, which subtracts the channel offset and multiplies by the per-code voltage, is written out by hand in three places: the CSV export in SaveService, MathModel, and the measurement view model. The CSV export also builds the whole file as one string before writing it. The formula should live in one shared place, and CSV export should not hold a full text copy of the capture in memory.

Today createCsvWriter looks up the channel and, for each sample, appends the time and (code − channel.offset()) × channel.pixelVoltage() to a StringBuilder. It then writes text.toString().toByteArray() to the DataOutputStream. MathModel.volts and MainMenuMeasureVM repeat the same expression. If the scaling ever changes, all three have to be found and kept in agreement. The per-sample loop also calls offset() and pixelVoltage() on every iteration. For deep memory, the StringBuilder, its toString() copy and the byte array hold the full CSV text three times. I'll add an extension, Channel.volts(codes: ShortArray): DoubleArray, next to pixelVoltage in scopechannel. It reads offset and per-code once and returns the array. All three call sites then switch their import from pixelVoltage to volts.

For the CSV, I write through out.bufferedWriter() and flush at the end. The double array still exists, but the text no longer accumulates. I flush rather than close, because FileWriter probably owns the stream's lifecycle; that still needs a check. bufferedWriter uses UTF-8, while the old toByteArray() also defaulted to UTF-8, so the bytes match. Number formatting stays the same because both paths use Kotlin's Double toString. A test should pin that volts() gives (code − offset) × pixelVoltage for known codes, including an empty array. It should also check that the CSV header and rows are byte-identical to the previous output.